Several job screens show stale or incomplete rows after an action. On JobOrder Control, an equipment moved to another pool shows its new pool on the next search, but the rest of its row, such as its maximum YT count, must stay as it was. Stopping it from the pool's Start/Stop must show it as stopped on the next search. On the Gate and Quay job function and the Checker's loading list, a completed job still appears, so operators can pick it again. A completed job should leave its list. The tests should pin all of this down.

The tests for the TLC job services currently pin down behaviour that is partly wrong. In `equipmentMovedToAnotherPool`, I call `updateEquipPool` to move QC02 from POOL1 to YPOOL. I then check only that `getEquipStatus` reports YPOOL as the pool name, by joining the pool names of the QC02 rows. Two completion tests go the other way. After `doneJobOrderForReceival` on the gate-in job for DEMU1000003, the test expects that container to still be listed once. After `completeQuayOrderForLoading` for DEMU1000002, the test expects one entry in `getListQuayOrderForLoading`. Those assertions record the stale behaviour, not the behaviour we want.

The need is that each search after an action shows the row as the operator would expect it. A moved equipment must come back with its whole row, not just the pool column. A stop must show up in the equipment's mode. A completed job or order must no longer be offered. The service-side fixes probably sit in the mappings behind these searches and in the completion paths, in other files. In this test class, my job is to state the wanted outcome so it stays fixed.

For the pool test, I will add a small private helper, `equipment(service, equipNo)`, that returns the first `JobOrderControlDomain` in `getEquipStatus` with the given equipment number. The joined-string approach only made sense for one column. With the helper I can read several fields of the same row. I will capture QC02's `getMaxYT()` before the move, then assert pool name and max YT together as "YPOOL " plus that value. That check fails if the move loses the rest of the row. Next I will call `updateEquipActivie` with `jobPoolName` YPOOL, `jobQueCraneNo` QC02 and `jobPoolStopStart` "S", and assert `getEquipMode()` is "S". The method name's odd spelling is the service's own, so I will keep it. I will rename the test to `equipmentMovedToAnotherPoolAndStopped` and widen its comment to match.

Cleanup order matters, because the test shares data with others. I will set "A" back first, while the equipment is still in YPOOL, since the stop map names that pool. Only then will I move QC02 back to POOL1 with the existing move map. Reversing that order could leave QC02 stopped in POOL1, or fail to find it.

For the two completion tests, I will change the expected count from 1 to 0, and reword the comments. The Gate and Quay comment will say the completed job leaves the list. The Checker comment will say the order leaves the list. The other checks stay as they are: the empty error text from `completeQuayOrderForLoading`, the setup with `setRegono("YT02")` and `setContCount(1)`, and the gate-in lookup. Filtering by container number keeps the assertions independent of any other rows in the list.

Elsewhere, the QC working plan test now expects a start date-time with seconds, and the berthing window gains an assignment-overlap test. Those are separate fixes made at the same time, and I will not touch them here. What these tests must hold is that a pool move keeps max YT, a stop shows as mode "S", and completed receival jobs and loading orders drop out of their lists.